The Tron calls for token balance, transfer, allowance and approve no longer build now that the contract method objects are Kotlin classes. The service still reads each call's arguments through the old Java-style getter. These calls should compile again and keep sending exactly the same encoded parameter to the node, because balances and transfers depend on them.

In each of the four spots in TronApiService (balanceOf, transfer, allowance and approve), the parameter comes from ContractMethodHelper.encodedABI with an empty method id and the method's argument list, turned into raw hex. The empty id is on purpose: the selector travels separately in function_selector, so parameter must hold only the 32-byte argument words. The method types now probably expose their arguments as a Kotlin property, so `getArguments()` no longer resolves. The right fix is to read `method.arguments` and leave everything around it alone. I don't want an explicit getter kept only for these callers, and I won't touch the method id or fee fields.

encodedABI accepts only Address and BigInteger arguments and throws on anything else, so the property has to hand over those types. I still need to check that. A test should pin the parameter hex. For balanceOf it is the owner's 20-byte account left-padded to 32 bytes. For transfer and approve it is the address word followed by the amount word, with no 4-byte selector in front.